This club list fragment loads the user's stored clubs through a background-task API whose class and method names (such as `a.h`, `a.j`, `j.a`, `task.f()`, `j.b_3`) are unclear and hard to maintain. Its sibling club fragments are moving to the named bolts `Task`/`Continuation` API, a shared club DAO query, and renamed activity launch helpers. This screen should follow them. It should keep working exactly as it does now: own clubs load off the main thread and land in the list on the UI thread. It should also keep compiling once the old DAO method and launch helper names are gone.

Today `loadClubs` hands a `Callable` to `j.a`. That callable reads the clubs from `DatabaseHelper.getClubDao().queryUserClubs` only when `owner` is non-null and has the same id as `UserSession.getCurrentUser()`. Otherwise it returns null. It then walks the list with an `i != 0 && i % 5 == 0` check. The continuation is an `h` whose `a(j)` forwards to `onClubLoadComplete`. That method bails out if the fragment is no longer added, reads the result with `task.f()`, and adds non-empty results to the adapter before setting it on the `recyclerView`. It is scheduled on `j.b_3`, which probably means the UI thread. Those names say nothing about intent, and the other club fragments are converging on `bolts.Task`, `Continuation` and `Task.UI_THREAD_EXECUTOR`.

I will map each call one to one. The background query moves to `Task.callInBackground`. `continueWith` with `then(Task)` replaces `a(h)` and `a(j)`. `getResult` replaces `f()`, and the UI-thread executor replaces `b_3`. I use `continueWith` rather than a success-only continuation so the callback still runs after a failed query. In that case `getResult` should probably yield null, and the existing `isCollectionEmpty` check absorbs it just as it absorbs the null returned for another user's profile. The `isAdded` guard stays, because the callback can arrive after detach.

Two other renames come with this. The DAO query becomes `getClubsByCategory`, which the sibling fragments also call with a user id. I still need to check that it returns the same rows as `queryUserClubs`, because the name suggests a category filter. The static launcher now goes through `DelegateFragmentActivity.startFragmentActivity`. A test should pin down three things: own clubs appear, another user's profile adds nothing, and a detached fragment is never touched.